Each job test class carries its own copy of the same helpers: writing and reading UTF-8 files, capturing what a job prints, and clearing cached transcoder tables. The copies have already drifted apart. Some create parent folders differently, one keeps stderr, and none makes Windows and Unix line ends agree. The job tests should share one consistent set of helpers so their results do not depend on which class a test sits in or which platform it runs on.

In XmlJobsTest I currently declare a Job interface, plus write, read and stdout. write makes parent folders only when getParentFile is non-null. stdout swaps System.out and System.err and returns the raw UTF-8 text, so Windows line ends reach the assertions unchanged. CatalogJobsTest and FileJobsTest have near-identical copies. FileJobsTest's out leaves stderr alone. CatalogJobsTest clears Main.fsmh but not FSM.unknownChars. I am pulling all of this into one package-private final class, JobFiles, and having each test class import it statically. I prefer that to a shared base class, because the tests have nothing else in common and a static import keeps the calls exactly as they read today.

In XmlJobsTest I delete the local helpers and the imports they alone needed: ByteArrayOutputStream, PrintStream, StandardCharsets and Files. File stays, because clean still uses it, and clean stays local because it empties only files, unlike fresh. The shared write resolves the path to its absolute file first, so a bare relative name still gets a parent folder. The shared stdout turns \r\n into \n. The other test classes switch too: FileJobsTest's calls to out now go to stdout, CatalogJobsTest uses RIS and clearTables, and the classes not shown probably follow the same pattern. I will run each test class to confirm the expected output strings still match with \n line ends and that nothing collides with JobFiles' names under the wildcard import.